The POS application checklist marks each section as done or not, but no test pins how partially filled sections are treated. A section should count as done only when every field it covers is filled, so applicants are not told they are finished when they are not.

The existing tests in PosApplyActivityTest seed an applicant record through the applicant helper, build PosApplyActivity with Robolectric and wait on its state. The audit test covers routing to SimpleShowActivity, but nothing checks the per-row done marks. I still need to look at how the activity groups keys into rows and decides a mark. That code probably already requires every key, so I am pinning behaviour, not changing it. No production file needs to change.

I seed one applicant whose fields leave some rows full and some partial. recive_phone is an empty string, so the row holding it must stay false even though its sibling fields are set. identity_card_img starts with an empty slot before two paths, and bank_card_img holds two paths. I read the rows through awaitMarks and compare them to the list string "[false, true, false, false, true, true]". Before I rely on that string, I check it against the activity's real row order and key grouping, including how an image value with an empty leading slot is judged.